The callback that hands background results back on the main thread is an interface called just `g` in the im package. Every signature that mentions it is opaque. Live-notify and live-room code should use a descriptively named callback type from the shared util package, so readers can tell what these callbacks do.

Today LiveNotifyActivity$3 implements `g<LinkedList<GroupNewsPojo>>`, and it imports `com.baidu.tieba.im.g`. The same opaque type appears in LiveNotifyActivity's fields and anonymous callbacks, in LiveNotifyActivity$4 and $5, in LiveNotifyModel's request and delete methods, in LiveRoomChatActivity.NotifySettingCallback, and in `h.execute`. The name says nothing about contract or threading. Its method is `onReturnDataInUI`, called on the main thread. I am moving to `UiDataCallback` in com.baidu.tbadk.util, where `BackgroundTask`, `TaskExecutor` and `UiCallback` already live.

The rename only changes the type; callback bodies and `onReturnDataInUI` stay the same. I will swap the import and the `implements` clause here, and do the same in the sibling files. `h.execute` must take the new type, or callers will not compile. The `@Override // com.baidu.tieba.im.g` comments will be stale, and remaining users of `g` elsewhere still need a look. A compile check plus a quick test that `h.execute` still delivers results on the UI thread is enough.